Many adapter and listener fields on MainActivityPresenter have names that don't match what they hold. For example, the fullscreen pager adapter is called imageStore, the gallery grid adapter is called imageSelection, and the folder list adapter is called bitmapLoader. This makes call sites like the image click handler hard to read and easy to get wrong. These fields should be renamed after the adapter each one holds, and every caller updated so it keeps working as before.

In the image click listener, the presenter's fullscreen adapter is read through a field called imageStore and the grid adapter through imageSelection. The code then clears the pager's images, copies in the current folder's images and looks up the clicked image's index. If the index isn't -1, it sets the fullscreen position and calls onPageSelected. The names suggest a data store and a selection set, not a FullscreenImageAdapter and an ImageAdapter. I'm renaming the presenter fields to fullscreenAdapter and imageAdapter, along with the matching siblings (folderAdapter, selectedImageAdapter, ralvaLorAdapter, ralvaLorPreviewAdapter and so on). That way the names say what the types are, and I'm not adding accessors or comments to explain the old names.

This is a pure rename, so the behaviour stays exactly the same. The index lookup still happens after the pager is refilled, and -1 still skips setting the position. Every other reader of these fields has to be updated in the same change, or the build breaks. That includes ActionClickListener, the thread runnables and PresenterTaskRunnable, and probably more that I still need to find. Compiling is the main check. A test should confirm that clicking an image still opens the pager at the right index, and that nothing is selected when the image isn't in the current folder.